The long-press action sheet in the bookshelf sets its window size with bare numbers, -1 and -2. Only a comment explains that these mean full width and content height. The sizing should state its intent directly through the named Android layout constants, so a reader does not have to decode magic values.

In BookShelfLongClickListener, the long-click handler gets the action dialog's Window and calls win.setLayout(-1, -2). It then sets Gravity.BOTTOM and shows the dialog. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the only thing tying them to that meaning is the comment above the call. I will import android.view.WindowManager.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That is the class Window.setLayout is documented against, so it fits better than the ViewGroup variant. The constants have the same values, so the runtime behaviour is unchanged: a full-width sheet at the bottom that cancels on an outside touch.

The existing comment still reads correctly and can stay. The book-list long-click listener has the identical call and should get the same treatment in the same pass. Its comment spells out the -1/-2 mapping, which becomes redundant once the named constants are there. There is no new logic to test. A quick manual check that the sheet still opens full-width at the bottom is enough.